PlayerSelectorResultBridge is written against opaque types and calls (c_2, f_2, q1, u0, d) that say nothing about what they do. Readers cannot tell what kind of stream the bridge exposes or how results get published. It should use the ordinary RxJava 1 and RxRelay types, as the other selector result bridges are also being moved to, so the code reads clearly and behaves the same.

Today the bridge holds a c_2 built with c_2.q1(). observeResults returns resultSubject.u0() as an f_2, with a comment calling it a read-only view of the subject, and publishResult calls d with a new Result. By how the sibling bridges are being converted, these map to PublishRelay.create(), Observable, onBackpressureLatest() and call. I am doing the same mapping here so all the result bridges read the same way. I am not using a plain PublishSubject because a relay has no terminal events, which suits a long-lived bridge. onBackpressureLatest still hands observers an Observable rather than the relay itself, so they cannot push values. That keeps the comment true, and I leave it as is.

The weak-reference singleton, the rule that an empty set means all players, and the Result value class stay as they are. Callers of observeResults that are typed against f_2 probably need to switch to rx.Observable, which still needs a look. A test should check that publishResult reaches an observer that is subscribed, that a late subscriber gets nothing from the past, and that an empty set goes through unchanged.